The remembered field modifier lambda is built from the opaque class m7.f_2, and the LoginCardContent semantics lambdas use it too. Readers cannot tell what that class does. It should carry a descriptive name under app.convert, with every call site and comment updated so the code explains itself.

Inside FilesLambda's composable body, the code reads the remembered slot with composer3.K(). When the slot is still the empty sentinel b1.n_2.a, it builds a new m7.f_2(6), stores it with g0 and casts it to c7.c_2 for u2.m_2.b. LoginCardContent does the same with codes 4 and 5. The integer appears to pick which behaviour the shared class runs. The name m7.f_2 says nothing about that, so I am renaming it to app.convert.ConverterDispatcher. The other option would be to split it into one class per code, but a plain rename keeps the remember-once behaviour and the integer codes as they are.

The comment above the field in FilesLambda names the class, so it needs the new name too. SettingsScreenKt's DialogButton gets a matching rename in the same pass. Every m7.f_2 reference has to move, including in files I have not opened yet, so I still need a project-wide search. A test should check that the remembered instance is created only once across recompositions and that codes 4, 5 and 6 still route as before.